On the search results screen, tapping a quick filter chip such as "Verified" does not ask the search again, and it may open another screen instead. Tapping a quick filter chip should switch that filter and refresh the results in place, so users can narrow a search without leaving the list.

The results screen reads each chip's kind from its negationType. The SrpQuickFilter constructor that takes a string, an int value and a searchParamFilter flag sets the string, the value and the flag, but it never sets negationType. Chips built that way probably keep the default kind. So the results screen does not treat them as filters to switch on or off. It likely treats them like the chip that leads to the hidden list, and that opens another screen instead of re-running the search. The smallest fix is to have that constructor set negationType from the value, since for these chips the kind is the value and 1 means a filter to switch. I also note that in the constructor's doc comment. Changing how the screen decides a chip's kind would touch more callers, so I'm not doing that.

The test runs a locality search and waits until the "1,050 sq.ft" listing appears. It then checks that the "Owner", "Verified" and "New Bookings" chips are present, and counts the srp/search requests in the server log. After tapping "Verified", it checks that the count rose and that no activity was started.